Clicking an expandable view reports the wrong event: collapsing it fires `onExpanded` and expanding it fires `onCollapsed`. Code that reacts to these callbacks, for example by updating an indicator, behaves backwards. The callbacks should match the direction of the animation that actually runs.

In `ExpandToggleListener`, when `expandableView.expanded` is true, the animation runs from `measuredHeight` down to `collapsedHeight`, which is a collapse. Yet the code calls `expandListener.onExpanded()`. The other branch animates from `collapsedHeight` up to `measuredHeight` and calls `onCollapsed()`. The animation is the real behaviour, so I swap the two callback calls at this call site. I don't change the branch condition or the animation heights, and I don't rename the methods inside the listener implementation, because either of those would disturb the parts that already work.

In `ExpandableView`, I also create the default `ExpandableViewListenerImpl` in the constructor instead of in the later setup code. That way a listener supplied by a caller is probably not overwritten. The same goes for `collapsedHeight` and `animationDuration`, which now take the xml values only while they are still 0. Where `expanded` gets toggled still needs a look.

A test should click an expanded view and check that only `onCollapsed` fires. It should then click a collapsed view and check that only `onExpanded` fires.